When the same uploader object is used for a second batch of images, the results go wrong. The upload counter and the lists of uploaded and original paths still hold data from the previous batch, so completion is misjudged and old paths can leak into the new result. A runtime error while uploading one image can also take down the upload instead of being handled like a failed image. Each batch should start clean, and one bad image should not break the rest.

Right now `qiniuUpload` builds a new `OkHttpClient` on every call, and each build opens a new `Cache` on the same "okhttp" folder in the cache directory. Repeated batches then pile up clients and caches that all point at one directory. Keeping a single client and building it only when `mOkHttpClient` is still null fixes that. Nothing about the client changes: it has the same retry setting, the 15-second connect timeout and the 10 MiB cache. In the per-image loop, only `IOException` is caught, so a `RuntimeException` thrown during an upload or while handling its response escapes the loop, probably on a worker thread. I want to catch it the same way, by printing the stack trace and moving on to the next image. Catching `Exception` outright would also work, but I'd rather name the two kinds I expect.

The batch entry point already resets `mFinalList` before it walks `imageSource`, but `mCountI`, `qiniuImagePathList` and `oriImagePathList` are left alone. A second call therefore counts on from the old total and appends to the old lists. I'll reset all three in the same place. I could clear the lists in place instead, but building new ones means no reference handed out from an earlier batch is changed under the caller. A test should run two batches back to back on one instance. The second callback should see only the second batch's paths and a count based on it alone. Another test should make one upload throw a runtime exception and check that the other images still upload.